In the runnable that rebuilds the Facebook friends list after contacts load, the loop uses the unclear locals `obj` and `i`. Readers have to work out that these are the current contact and its device count. I want descriptive names so the loop reads plainly. Behaviour must stay exactly the same.

The run method clears the shared contacts list on the facebook friends view model. It then walks `activity.friends` and casts each element to FacebookContact, holding it in a local typed as Object named `obj`. It sets an int `i` to 0, or to the size of `devices` when that list is non-null. From the id, first name, last name and `i` it builds a FriendViewModel, which the loop's update clause adds to the list. The names say nothing about their roles, so I am renaming them to `contact` and `deviceCount`. The same kind of naming cleanup seems to be happening in nearby classes, such as the dialog strings in GoldWelcomeRule.

I am deliberately keeping the Object declaration and the repeated casts as they are. Retyping the variable as FacebookContact and dropping the casts would read better, but it goes beyond a pure rename. Keeping this change mechanical also makes review easy. The null-devices case still yields a count of 0, and clearing before the loop still prevents duplicates on reload. Nothing outside this method refers to these locals, so nothing else has to change. An existing test of the loaded list, with counts for contacts with and without devices, should pass unchanged.